Null checks on listener parameters go through a helper, `b_2.A`, whose name is unclear and which sits in the `androidx.databinding` package, though it is unrelated to data binding. Readers can't tell what the call does. Each check should instead read plainly as a Kotlin null-parameter check, with identical runtime behaviour.

Right now `ImeDoneListener.onEditorAction` calls `b_2.A(callback, "$callback")` before testing `actionId` against `EditorInfo.IME_ACTION_DONE` and invoking the callback. From how it is used, with a value and a parameter-name string, `b_2.A` is probably a null-parameter assertion. Nothing in the name says so. I am switching these calls to `Intrinsics.checkNotNullParameter`, which says what it does and is the standard Kotlin runtime entry point. I'm not writing a hand-rolled `if (x == null) throw`, because that would change the exception type and message that callers may rely on.

This is a codebase-wide swap. The same `b_2.A` call appears in many listeners and runnables. `InflaterUtils` also uses `b_2.r`, which maps to `checkNotNullExpressionValue`. Comments that mention `b_2` need updating too. Once every call site has moved, I still need to check whether `b_2` has any other users. A test should pin down two behaviours: IME_ACTION_DONE invokes the callback once, and any other action does not invoke it.